Intent extra keys such as "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME" are typed as raw strings in every adapter and menu activity that sends or reads them. One typo on either side silently loses the value. I want a single shared definition that senders and receivers both use.

VideoCursorAdapter's click handler launches MenuVideoActivity with a track id, the favorite flag and the playlist name. Each value goes under a hand-typed key. MenuBase reads the same three keys back in onCreate with its own string literals. Nothing ties the two sides together, so a misspelling compiles fine and the extra just comes back null or false. The same pattern is repeated in ImageCursorAdapter, FilesCursorAdapter (which also passes "EXTRA_TYPE") and MultiplySelectableCursorAdapter. MenuBase also has a bare request code 40 and literal preference and broadcast action names.

The project already has com.lorretor.model.Constant, which MenuBase uses for Pages. So I'll put the keys there as static final strings rather than scatter per-class constants. The values must stay exactly the old strings so behaviour doesn't change. Here that means importing Constant and swapping the three literals, with the same keys and the same values passed. Every sender and reader, including the menu activities and probably other receivers, needs the same swap. A check should confirm the menu still gets the track id, favorite flag and playlist name.